The device settings screens no longer build against the current TextViewSwitch widget. It now exposes its click listener as a Kotlin property rather than through a setter method. Every screen with an on/off switch, including the child lock screen, needs updating so the project compiles again and the switches behave exactly as before.

In the child lock screen, the switch's listener is wired inside the block that also hooks up titleBar.rightView, kvvLevel1 and kvvLevel2. It is attached by calling setOnViewClickListener with an anonymous TextViewSwitch.OnViewClickListener. The onClick body returns early when isIntercepted() or isAppReadOnly() is true. Otherwise it maps clickPosition 2 to status 1 and any other position to 0. The widget's API has moved to property style, so I assign the same object to onViewClickListener. I keep it as an object expression rather than a lambda, because OnViewClickListener is probably a plain Kotlin interface without SAM conversion. The extra parentheses are harmless and keep the edit small.

The same mechanical swap is needed in every other caller: SOC, maintenance, sleep mode, generator, AT1 screens, timer tasks and grid power. There are related accessor renames too, such as seekBarSoc.isSliding() becoming a call and at1NumPairMap replacing getAt1NumPairMap. The listener logic itself stays untouched. A test should check that the screen compiles and that tapping position 2 sends status 1 while other positions send 0. It should also check that taps are ignored while a write is intercepted or the app is read-only.